Requests made through the shared network client go out without the signed-in user's credentials, so the server can't tell who is calling and authenticated endpoints fail. Every call should carry the current user's token in the "token" header the server expects, and signed-out calls should still work.

BaseServiceProvider builds one OkHttpClient with 30-second connect, read and write timeouts, then hands the builder to handleBuilder so subclasses can add their own settings. Nothing on the shared path attaches the user's token, so each service would have to remember to do it, and probably none does. I'll add an interceptor on the base builder, placed before handleBuilder, so every provider gets it without any subclass changes. It reads TokenStorage.accessToken() on each request instead of once at build time. That way a token that changes after sign-in or sign-out is picked up without rebuilding the client.

When the token is empty, the request goes out untouched. That avoids sending an empty "token" header on login or other public calls. I use header() rather than addHeader() so a token set elsewhere is replaced, not duplicated. I still need to check that accessToken() returns an empty string rather than null when signed out. A test should cover both cases: with a stored token the outgoing request has the "token" header set to it, and with none it has no such header.